The Mine tab job tests in MineJobsTest, which run against the stub server's demo user, are unreliable on Robolectric's default small screen. Rows and controls further down the tab may sit outside the viewport, so finding or clicking them fails. The tests should see the whole tab, with no scrolling and no off-screen views.

MineJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The Mine tab stacks a lot of content, and the helpers it imports from MineTests, such as row and next, probably look up and click views by position in the laid-out hierarchy. When the screen height is too short, later rows are not laid out on screen, and lookups or clicks against them miss. That makes the jobs-tab checks depend on screen size rather than on behaviour.

The simplest fix is a class-level Robolectric Config with a tall height qualifier, h1200dp, so every test in the class gets a screen that fits the tab. The alternative is to add scrolling into the helpers, which would touch shared code used by other tests. Sibling test classes that hit the same problem probably need the same annotation and should be checked. The existing assertions then show the fix works: they should pass with no scroll steps.